When I ask the time zone choices to include the "Etc/" zones, ids that have no slash, such as "UTC", "GMT" or short aliases, are still left out. A caller asking for the full set should get them too. Without the flag, the list should stay limited to regional "Area/Location" zones.

In getChoices, the filter first requires id.contains("/") no matter what. It then drops "Etc/" ids unless withEtc is set, and always drops "SystemV/" ids. So with withEtc true, plain ids like "UTC" still never show up, even though they belong to the same generic, non-regional group as "Etc/UTC". I will restructure the condition so both the slash check and the Etc check sit inside the withEtc branch. When withEtc is true, every id passes except "SystemV/" ones. When it is false, an id must contain "/" and must not start with "Etc/", which matches today's output. I will also update the javadoc to say withEtc now covers slash-less ids as well.

One case needs care: "SystemV/" must stay excluded in both modes, so that check stays outside the flag. A test should confirm three things. With withEtc true, the choices include "UTC" and "Etc/UTC". With withEtc false, they include neither. In both modes, no key starts with "SystemV/". Callers that pass true will now see longer lists, and they probably need a quick look.